The player view leaks native resources. Each time its texture becomes available it wraps it in a new Surface that is never released. When the texture is destroyed, nothing frees the Surface or the SurfaceTexture. Repeated show/hide or rotation cycles therefore pile up graphics buffers. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable builds a fresh Surface around the SurfaceTexture and passes it straight to getMediaPlayer().setSurface. No reference to it is kept. onSurfaceTextureDestroyed then returns false, which means TextureView leaves the SurfaceTexture alone and expects someone else to release it. Nothing in this class does, and the Surface has no owner at all. Every destroy/recreate cycle strands one Surface and one SurfaceTexture. I'll keep the Surface in a field, release it and null it in onSurfaceTextureDestroyed, and return true so TextureView releases the SurfaceTexture too. The other option is to keep returning false and release the texture manually. That only makes sense if something wants to reattach the texture later, and I don't see anything here that does.

Edge cases: the destroy callback can arrive without a prior available callback, so I need the null check on the field. A second available callback must also overwrite the field. I still need to check whether the media player keeps using the surface after destroy. It probably should be detached first, and other code may hold the texture, which is worth a look. A test should run available/destroyed several times and assert that the stored surface is released and cleared, and that destroy returns true.